The project's logging helper lives in the rangepicker package under the name R$layout. That name reads like a generated Android resource class, so at every call site the log calls (d, i, w, e, canLog) look as if they were layout resource lookups. Give the helper a plain name that says it does logging, and update every class that uses it so the project keeps compiling.

The rangepicker package has a final class called R$layout. It wraps android.util.Log and, going by its doc comment, lets ERROR and ASSERT through on their own while DEBUG, INFO and WARN are written only under a condition. Many classes call it: RequestService, MainActivity, SimpleListener, AbstractSession, the FCM classes and the location parsing code. The name is unclear and clashes with Android's generated R classes, so readers probably mistake these calls for resource access. I'll rename the class to LogUtils and keep its methods and their signatures as they are, so the filtering stays the same.

I could instead swap call sites over to Log directly, but that would drop the canLog filtering, and FcmRegisterHelper already uses canLog(Log.ERROR) itself. A rename changes no behavior. In RequestService that means the import, the "parse failed" error log in the RuntimeException handler and the debug line in sendResult. Every other importer has to change in the same step, and I still need to search the whole project for any remaining reference. No new test is needed. The build compiling, plus the existing tests passing unchanged, is the check.